The shared layout values are named after their numbers (zero, sixty, seventeen, negativeOffset), not after what they control. So a reader cannot tell that "zero" is the status bar height, and it is set to 20 on newer devices. Each value needs a name that says its purpose, so that layout code reads clearly and can be changed safely.

In LayoutConfig, the fields zero, sixty, seventeen and negativeOffset are public static and not final. They stand for the status bar height, the title bar height, the title text size and the title text's left position. MainActivity sets zero to 20f on API 19 and above, so the name is plainly misleading. In AlbumTitle, the 17 dp text size appears twice: once to measure the title's width-to-height ratio and once to create the text node. Both places need to read the same field, or the measured width and the rendered text will drift apart. I rename the fields by purpose rather than inlining literals. The values are shared and can change at runtime, so they must stay fields.

The rename reaches every user: AlbumTitle, PictureScene, ToolbarBuilder, PhotoGridLayout, BigPictureScene and MainActivity. The toolbar comment that mentions negativeOffset changes too. PhotoGridLayout uses the text-size field as a horizontal offset. That use is odd, but I keep it as it is. twentySix, fullCircle and widthOffset keep their names for now. The layout must not change. A check should confirm that the build compiles and that title placement and size stay the same.